The Robolectric tests all run in one JVM, but state kept in statics leaks from one test class to the next. That state covers the pro flag, which effects are locked or flagged, the saved effect order, the cached save folder, ButterKnife's click debounce and FileProvider's root cache. Each class resets a different part of it, so the results depend on the order the classes run in. Every test should start from the same clean state that a fresh app launch has.

In PhotoEditorTest, setUp currently clears four things by hand: BaseEffectActivity.proUnlocked, DebouncingOnClickListener's "enabled" flag, SavePathStore.savePath and FileProvider's sCache map. MainScreenTest only clears sCache, using its own reflection. CameraScreensTest only re-enables ButterKnife clicks. UnlockTest restores the locked and flagged state of each effect from a DECLARED_LOCKED list it builds itself. SortFiltersTest only destroys the Paper book and clears each effect's flag. No test class covers everything, so a class that changes an effect's lock can break a later class that never resets it. The ButterKnife flag matters because its re-enable message dies with the test's looper.

I am moving all of this into one shared reset in TestSupport and calling it from every test class's @Before. DECLARED_LOCKED moves there as well. It must be read in a static initializer before any test changes an effect, otherwise the "declared" values would already be polluted.

Here, setUp becomes a single call, and three imports are dropped: FileProvider, DebouncingOnClickListener and Map. The external-storage setup stays because it is specific to this class. Tests should show that the outcome no longer depends on the order the classes run in.